When a guide has some images already on disk and others still to download, recording the cached images' paths can crash or scramble the list of guide image locations. Every image path should be recorded reliably, without crashing, whatever mix of cached and downloaded images there is.

Right now, the loop in DownloadImagesTask hands each missing image to CommonUtils.download with an ImageDownloadProgress. That callback probably adds the path to guide.guideImageLocations later, on the UI thread, once the download finishes. A cached image, though, is added at once with add(ig, path) from the background thread. If an earlier image is still downloading, the list is shorter than ig, and the indexed add throws. The list is also changed from two threads. I want the cached branch to go through doAsync.uiThread as well, so every change to the list happens on one thread. Posting it also puts it behind any UI work already queued.

That alone does not make the index safe: a slower earlier download can still leave the list shorter than ig when the posted block runs. So I clamp the index with minOf(ig, size). This gives up exact ordering in that case but never throws. I still need to check how ImageDownloadProgress inserts, to confirm it uses the same index scheme. A test should mix cached and uncached images, with the uncached ones first. It should assert there is no exception and that every path ends up in guideImageLocations.